The check-in "add person" screen no longer builds against the current shared kit and platform APIs, so the check-in flow cannot be compiled or exercised by the new screen tests. Its button styling, family creation, add-person request and photo-permission handling all use call shapes the libraries no longer accept. I want the screen to compile and behave as before: same elevation on the Next button, a family created for the signed-in user, the entered name, phone, birth date, email and gender sent with the add-person request, and photo permissions passed to the picker.

Today the activity uses several APIs in forms that no longer match what it is built against. It assigns KitUtils.convertDpToPixel(5f, this) directly to nextBtn.elevation, which is a Float, so the helper probably returns some other numeric type now. In updateNextButton it also calls a one-argument convertDpToPixel(5f), which probably no longer exists. Family creation reads settings.getCurrentUserUID(), the AddPersonRequest is built with named arguments firstName, lastName, phoneNumber, dateOfBirth and sex, and onRequestPermissionsResult declares permissions as Array<String?>.

Each of these is a compile-time mismatch, not a logic bug. Named arguments must match the constructor parameter names exactly, so the request has to use fname, lname, phoneCell, dateBirth and male, while username, password, fid and relationship stay as they are. The values passed stay the same: the text of each input, with getGenderId() going to male. An override must match the supertype signature, so permissions becomes Array<String>, and the call to PhotoPicker.onRequestPermissionsResult stays the same. The UID comes from the currentUserUID property instead of the getter call.

For elevation, I call convertDpToPixel(5f, this) in both places and convert the result with toFloat(). This also makes updateNextButton match the earlier spot where the button is enabled. I'd rather convert at the call site than add a Float-returning overload to the shared kit, because other callers probably rely on the current return type. One thing to check is that the value toFloat() gives is the pixel value I expect, in case the helper rounds. I also need to check whether getGenderId() returns the type that male expects, and whether AddPersonRequest wants the raw birth-date text in its present format.

A test should open the screen with a signed-in user and fill every required field, which makes validData() enable Next. It should then submit and check that the server receives the first name, last name, cell phone, birth date and gender under the new request fields, plus the current user's UID when a family is created. A permission-result callback should also reach the photo picker without a crash.